On the password entry screen, login and the return afterward use the wrong values. The login request is sent with the screen's source type instead of the account type. After a successful login, the app tries to pop back to the account type's screen instead of the one the user came from. Login should use the account type, and the user should land back where they started.

In InputPsdFragment there are two type values, `accountType` and `sourceType`, and they are used the wrong way round. `viewModel.login` gets `type = sourceType`, so the backend probably gets told the flow the user came from instead of what kind of identifier `account` is. After login, `popBackStackForType(accountType)` looks for a back-stack destination keyed by the account kind. That probably doesn't match an entry, so it falls through to `requireActivity().finish()` more often than it should.

The fix is to swap the two values: pass `accountType` to `login` and `sourceType` to `popBackStackForType`. Renaming the fields or merging them into one would hide a real difference, because the navigation origin and the credential kind can vary independently. I still need to check how `popBackStackForType` matches its argument, and what the login API expects for `type`. The tests should cover two things: the login call receives the account type, and after a successful login the fragment pops back to the source screen. When no matching entry exists, it should still finish the activity.